The whole-discount screen makes its working copy of the current cart order through `com.google.gson.internal.a_2.e`. This is an unclear, internal helper in the Gson package namespace. Many other call sites in the cashier app use it the same way. Copying objects should go through one readable, project-owned deep-copy utility that callers can understand and maintain. Copying behaviour must stay unchanged.

In `WholeDiscountFragment`, the order from `getCartOrderSource().getCartOrder()` is copied with `a_2.e(CartOrderVO.class, ...)` and cast to `CartOrderVO`. The copy is stored in `viewModel.cartOrder`, so the discount calculation never touches the live order. The name `a_2.e` says nothing about what it does, and it sits under Gson's internal package. The same call is repeated in the coupon dialog, VIP balance function, pre-dish cart, ticket builder, the sku, present, return and exchange dialogs, the cash table view model and the user price dialog.

I'll route every one of these through `JsonCopy.deepCopy(Class, Object)` in the existing `json` package, keeping the argument order and the casts. That makes it a mechanical swap at each site, and I'll drop the stale import here. I need to check that `deepCopy` keeps the old results, especially returning null for a null source. The calculation relies on that null check, as do the Kotlin `as CartProductVO?` casts. Tests should pin down that the copy is equal to the source but is a separate object, and that a null input gives null.